The image viewer example misbehaves in several ways users notice. On X11 a right-drag that draws a rescale outline also pops up the context menu. The quadrant and statistics overlays are hidden behind the image. Keyboard shortcuts such as Ctrl+B, Ctrl+U, Ctrl+I and the plus key do nothing. After the brightness popup is closed by a click elsewhere, the next toggle does not reopen it. A brightness set before the image panel has a viewport is not applied on the first paint. Each of these should behave as users expect, and the tests should cover them.

The test's mouse helper builds every event with popupTrigger false. The one place that checked the context menu sent a hand-made right release with the trigger set. That is how Windows reports it, not X11. On X11 the press is the trigger. The viewer wires a BasicContextMenu first in the MouseDelegator list, and that menu probably reacts to the trigger on press. So a right-drag meant to draw an outline opens the menu before the drag starts. I'll make the helper mark a right press as the trigger. Then the existing flow reproduces the X11 behaviour, and the menu check can use a real press and release.

For the fix, I could make the menu ignore presses that turn into drags. That would mean the menu tracking drag state the other layers already know about. It is simpler to let the delegator decide. It opens the menu once per gesture, only when no layer consumed the release. The menu goes to the end of the list, and its own mousePressed and mouseReleased are overridden to do nothing. In the test, a right press, drag and release should produce the outline rectangle 100,100,50,30 with no menu showing. A left click afterwards must not bring one up either. A plain right click must still produce the nine-item menu.

The overlays are hidden because of how panels are added. JLayeredPane.add with only a layer appends at the end of that layer, which is the back. The image panel, added first, ends up in front of the quadrants, statistics and outline panels. Adding each panel at position 0 puts it over the ones before it. To test this without a screen, I'll paint the layers into a 512-square image. I'll toggle quadrants with Ctrl+U and assert that the painting changes. If the quadrants were still covered, it would not change.

Shortcuts do nothing because the actions have KeyStrokes, but nothing binds them to the viewer component. I'll register every action's accelerator on the viewer through ActionPerformer.accelerator. The test dispatches KEY_PRESSED events straight to the layers. Ctrl+U clears quadrant visibility. Plus raises the scale. Ctrl+I hides the first scaled panel. Ctrl+B shows the brightness popup. Whether a key sent to the layers reaches bindings on the viewer depends on the binding's input-map condition, so that helper still needs a look. The brightness and remove-statistic actions carry an empty string where "B" and "Backspace" now belong. I'll fill those in; they are probably the shortcut labels.

The brightness popup bug is that a press elsewhere hides the popup but probably leaves the model's visibility flag set. The next toggle then flips the flag off, and nothing appears. The test currently asserts that broken result, so I'll change it to expect the popup to reopen. I'll also toggle once more so that later steps start closed. The fix belongs where the popup closes, in code I still need to check.

For the first brightness, the test builds an ImageLayer on its own. It calls setBrightness(1000) before the panel has a viewport, then attaches one, sets scale 1, and paints. Setting the same brightness again must not change the pixels. If the early value was dropped, the second call would change them. Because this test never creates a viewer, the @After close must skip a null viewer. Separately, a fresh image's first statistics call gets a check in the images test, since it is a related first-use path.